The patrol check-in list screen declares its pull-to-refresh and load-more listeners through opaque SmartRefreshLayout type names (`a.l`, `d.b_2`, `d.d`). Several other list screens already mix these names with the library's readable ones. I want these screens to use the library's descriptive listener and layout types consistently, so the code reads plainly and refresh and load-more keep working the same way.

Today the activity implements `PatrolContract.View` plus two interfaces named only `b_2` and `d`. It takes the refresh layout in `onRefresh` and `onLoadMore` as a parameter of type `l`. The method names are already readable, but the types are not. Nothing says which interface is the load-more listener and which is the refresh listener. Other screens are inconsistent in a different way. Some pair `api.RefreshLayout` with `b_2`/`d` and name the callbacks `b` and `a_`. Others, like this one, use `l`. I'd rather settle every screen on `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` than keep an aliasing layer or leave some screens on the opaque names.

For this file the work is small. I swap the three imports, name the two interfaces in the `implements` clause, and change both callback parameters to `RefreshLayout`. The method bodies stay as they are. The offline branch still stops the spinner with `CommonHelper.finishRefreshLoad(mRefreshLayout)` and shows the no-network error. The `@Override` annotations are the real guard here. If the signatures don't match the new interfaces, the build fails instead of silently dropping a callback.

The same change has to be made in the other activities that implement these listeners: classroom, news home and detail, portal list, and the honor detail screen. Any remaining users of the old names need a look. That includes wherever `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` are called. It also includes whether `CommonHelper.finishRefreshLoad` accepts a `RefreshLayout`. To test, confirm that pulling down calls `onRefresh` and scrolling to the end calls `onLoadMore`. Also confirm that when offline, both stop the spinner and show the retry error view.